In the recommend-more screen, the setup method that builds the room list is named `initPlayer`, even though it only creates the room list, its adapter and the RecyclerView. Nothing here sets up a player. The misleading name makes the screen harder to follow. It should be renamed to describe what it actually does, with behaviour unchanged.

Right now `initPlayer` creates the `rooms` ArrayList, builds a `RecommendMoreAdapter` over it and looks up `R.id.rv_more_rec` for the recycler view. `onCreate` calls it before registering with `SquareManger` through `addCallback(this)`. A comment there explains the order: the callback is registered only after setup, so callbacks find the adapter and views ready. The name suggests media playback, which is wrong and could mislead someone who goes looking for player code.

I'm renaming it to `initRoomList`, because that is what the body does. I'll update the call site and the comment in the same edit so the ordering note stays accurate. I'm not splitting or restructuring the method. This is a pure rename, so the order in `onCreate` stays the same. The method is private, so nothing outside the class can call it. Still, I'll grep the class for other references, such as a refresh path. No new test is needed; the existing behaviour of the screen should stay the same.